The stage layouts each type the third `buildStage` parameter as a `GameManager`, but they import it from different packages: `app.stage`, `app.game`, `app.core` and `app.main`. That leaves the shared `StageScene` contract inconsistent. Stages should all build against the library's single game host type, so every layout compiles against one common signature.

Right now `StageThreeLayout3.buildStage` takes `SyncList collisions, SyncList models, GameManager scene`, and the `GameManager` comes from `app.stage`. The sibling stages import theirs from `app.game`, `app.core` or `app.main`. Because the abstract `buildStage` in `StageScene` can declare only one parameter type, these overrides cannot all agree with it. The fix is to move every stage onto `GameHost` from `jp.ne.valrevex.util.andr_applet.game`, which the utility package already provides next to `SyncList` and `GameSprite`. I prefer that over choosing one of the app-level `GameManager` classes as the winner, because the stages are already tied to that library.

In this file, only the import and the parameter type change. The body, including the map comment, stays as it is. Elsewhere, `StageScene` itself needs the same signature. `CaveStage2` and `DesertStage` also switch their base import to `app.base.StageScene`. I still need to check every place that calls `buildStage`, and confirm that whatever it passes is a `GameHost`. Any use of `scene` inside a body needs a look too, in case it relies on methods that `GameHost` does not declare. The main test is that all stage subclasses compile and that each level still builds.